In tests, a context-less ARouter navigation such as ARouter.getInstance().build(path).navigation() starts from whichever Application the JVM saw first, not from the current test's Application. Navigation in tests should use the test's own Application, just as a real app process does.

TestWelrenoApp registers the route tables reflectively. It invokes the register method for the Root, Providers and arouterapi groups, then calls _ARouter.afterInit. It never touches the static mContext that ARouter.init stores. That field keeps the first Application of the JVM. When several tests create their own TestWelrenoApp in one JVM, a navigation with no context passed still uses that first, stale Application. Any startActivity or context lookup then hits the wrong instance. A real process has one Application, so ARouter.init's behaviour is fine there. The test setup simply has to match it.

I want to avoid calling init again or resetting the whole router, which would repeat the table registration this setup already does. Instead I keep the _ARouter class reference, reuse it for afterInit, and set mContext to this through reflection. The private field name is an internal of the library and is worth checking against the ARouter version in use. A test should navigate without a context after a second Application is created, and check that the started intent comes from that Application.